In the rite editor, the name and note can be edited, but several other actions do nothing. Picking a substitute exercise in the swap picker leaves the set unchanged. "Save rite" does not write the rite to the repository. Confirming "Delete" in the delete dialog does not remove it. Edits to a rite are therefore lost, and unwanted rites cannot be removed. All three actions should work. A saved rite should keep its exercises in the order shown. Deleting a rite that was never saved should just leave the editor.

RiteViewModel holds the rite being edited in riteState, a RiteInfo with id, name, note, day and a list of ExerciseSetInput. Its setters, setName and setNote, replace one field through RiteInfo.copy. Nothing lets the editor replace a single input or persist the rite. The swap picker, the save button and the delete confirm (IndexedAction kind 3, ActionHandler kind 1 and ComposeLambda2 kind 24) have no model method to call. That is why they do nothing.

For the swap I'll add updateSet(index, input). It copies rite.inputs into a new ArrayList, sets the element and pushes a new RiteInfo through copy with mask 47, which keeps everything except the inputs. An index outside the list changes nothing, so a stale picker index cannot throw. I'm keeping the exercise-type logic, where a non-REPS metric gets empty reps and weight, in IndexedAction kind 3. There it builds the new input and clears swapIndex only after updateSet. The model stays a plain replace.

For save, I need to turn text inputs into entities. PresetEntity is built from the id (0 when rite.id is null, so the repository inserts a new rite), plus name, note and day. Each input becomes a PresetEntryEntity with a running position counter, so the order on screen is what gets stored. Sets and reps go through a helper that returns 0 for blank or unparsable text. Weight goes through another that returns null for blank or bad text and accepts a comma as the decimal separator, since users type either. Modifiers become "" when null. The call is Repository.updatePreset, run through FutureKt.future on viewModelScope. onDone (onBack) fires from thenAccept, so the screen leaves only after the write completes. I could launch a coroutine and invoke the callback inline, but the future keeps this in plain Java and the ordering stays explicit.

For delete I key on this.presetId, not on rite.id. A rite that was never loaded from the store has nothing to delete, so a null presetId just runs onDone and returns. Otherwise Repository.deletePreset runs in the same future pattern, followed by onDone. Whether deletePreset also removes the entries is up to the repository. I'll check that it cascades. I also need Function0 imported for the callbacks.

Edge cases. If the future fails, thenAccept never runs, so the user stays on the screen. That's acceptable for now, though nothing reports the error. Inputs with whitespace are trimmed before parsing. Entry ids are 0 and carry the preset id. For a new rite that id is 0, so updatePreset probably has to assign the real id to entries after inserting the preset. I need to verify that in the repository rather than assume it. The thread onDone runs on depends on where the future completes, so I should also make sure navigation from that thread is fine.

Tests should cover these cases. updateSet replaces only the given index and ignores out-of-range ones. Save passes entities with positions 0..n-1 in input order and with parsed numbers: "" gives 0 for sets, "12,5" gives 12.5, "abc" gives null weight. A new rite saves with id 0. onDone fires after updatePreset completes. Delete with a null presetId never touches the repository but still calls onDone, and with an id it calls deletePreset once.